In the change-log helpers getAuditedChangeLog and getHandledChangeLog, the two objects being compared are called s1 and s2, and their extracted values value1 and value2. Nothing in these names says which one is the prior state and which is the updated one. A reader has to trace call sites or generateChangeLog's argument order to know which side ends up as the "before" value in a ChangeLogDTO. The parameters and locals should make the old-versus-new roles obvious, with behaviour left exactly as it is.

Both methods apply one getter to two objects and compare the results with Objects.equals. When the results differ, they append a ChangeLogDTO built by generateChangeLog, with the key formed from parent, a dot and the field id. The first object's value is always passed to generateChangeLog before the second's. That means the first argument is in practice the old state and the second the new. The names s1/s2 and value1/value2 hide this, so a caller could easily pass the arguments in the wrong order and produce inverted change entries without noticing.

I'll rename the parameters to oldObject and newObject and the locals to oldValue and newValue in both methods. The argument order into generateChangeLog stays as it is, so oldValue is still passed first. I'm not adding a wrapper type or reordering parameters. Either would force every caller to change for what is only a readability fix, and keeping the positional order means no call site needs to be touched. Java does not bind arguments by name, so the renames have no effect outside these methods. I should still check that generateChangeLog's own parameter names match this old-then-new order, so the meaning lines up end to end.

Edge cases are unchanged: two nulls compare equal and add nothing, one null against a value adds an entry, and an empty fields array in getHandledChangeLog adds nothing. A test should confirm that when the two objects' values differ, the resulting ChangeLogDTO carries the first argument's value as the old value and the second's as the new value, and that equal values, including both null, produce no entry.